ConnectionUtils reaches the application context through CategoryApp.baseContext, but this app runs under net.p4p.App, so the internet and Bluetooth LE checks have no context to use. Both checks should work from this app's application object. Otherwise these checks fail in this build.

Right now isInternetAvailable and hasBluetoothLE both pull their context from the static CategoryApp.baseContext. In this program the Application class is net.p4p.App, so CategoryApp is not what runs. Probably it is either absent or never initialized, and the calls get no context to work with. The fix I want is to point both methods at App.baseContext. That field is a static Context that App sets to itself in onCreate, before anything else touches it. PreferenceHelper already reads it the same way.

One alternative is to change every signature to take a Context. That would mean touching every caller of ConnectionUtils, and some of them probably have no context at hand, which is exactly the case that static field is for. Keeping the static lookup makes this change a swap of the import and the two references, and the logic of both checks stays the same. The edge case is a call before App.onCreate, where baseContext would still be null. That is no worse than before. Whether isBluetoothEnabled uses a context still needs a look. A test should pin down that both methods return without a null context once App has started.